The data models and navigation classes use a project-local CollectionUtils helper for null-tolerant equality and parameter null checks. I want them to use the Kotlin standard equivalents instead, so the local helper can be dropped and equality and null-check behaviour come from one common place.

ClockCollectionItem.equals compares clockImage, clockBackground and clockType through CollectionUtils.areEqual from the util package, then compares itemId by value. The same pattern repeats across CountryModel, HomeItem, HomeSubItem, LanguageItem, the navigation args, Scope and CommonFactory. PresetWallpaperAction imports a CollectionUtils from a different package, checks, for its parameter check. Two near-identical helpers in different packages is the real problem. Kotlin's Intrinsics.areEqual already does null-safe equality, so I switch every call site to it rather than merging the two local helpers.

The areEqual call sites keep the same argument order, and the null checks map to Intrinsics.checkNotNull and checkNotNullParameter. The null checks' argument order is reversed, value first and then name, so I have to get each one right. The kotlin stdlib needs to be on the classpath, which I still need to confirm. I also need to check for any remaining imports of util.CollectionUtils or checks.CollectionUtils before deleting those helpers. A test should pin that equal items compare equal, that a differing field makes them unequal, and that null fields match only each other.